On both performance screens, the person one and the team one, the date pickers let the begin date end up later than the end date. The query then uses a range that makes no sense. Picking a date should always leave a valid range, with the begin date on or before the end date.

Each picker callback in PerformancePersonController formats the chosen millis into beginTime or endTime with TimeUtil.date2StringYY_MM_DD. It then sets typeSelect to TYPE_NONE and redraws the labels. Nothing compares the two bounds, so a begin later than the current end, or an end earlier than the begin, is kept as it is. That inverted range goes to whatever the query button sends. The simplest fix is to pull the other bound along: if the new begin is after endTime, set endTime to it, and if the new end is before beginTime, set beginTime to it. The result is a one-day range the user can widen. I prefer this to rejecting the pick or showing an error, because the user's choice is always kept.

Comparing the strings is enough here, assuming the format is fixed-width year-month-day, which the name suggests. The same gap exists in PerformanceTeamController, so I fix both screens the same way. Tests should cover begin after end, end before begin, and equal dates, which should stay unchanged.